The now-here screens read Mavericks view-model state through a project helper, app.mavericks.StateHelper, instead of the library's own withState. This is part of a wider cleanup of stale package imports in the module. The location-search launcher in the write-feed screen should read state through the library's standard withState so it matches the rest of the module and keeps building.

The launcher starts the location search and then reads the write-feed view model state through StateHelper.withState. When selectedLocationData is null it returns early through the withState label. Otherwise it tracks the "지금여기_게시글작성_지역장소_클릭" event. The sibling handlers in this module call the same helper: the feed search handler, the sort filter handler, the bottom sheet observer and the write-complete callback. They all move to com.airbnb.mvrx.withState together, so I'm doing this file in the same pass rather than adding another wrapper.

The library's withState takes a view model and a lambda. Calling it as a top-level function keeps the return@withState label valid, because the label follows the called function's name. The ordering comment stays accurate: the state is still read right after the launch, so the tracked location is the one selected earlier. A test should check that no event fires when nothing is selected, and that the earlier selection is what gets reported. Any other StateHelper callers still need a look.